The paging helper that the history screens (complaints, events, bike and kickboard rentals) use has an inconsistent API. Presenters call different method names for the same actions: reset versus clearItems, finishLoad versus onLoadComplete versus finishInitLoading, and showError versus failLoading. The helper's naming and method set should be unified so every presenter drives paging the same way and is easier to maintain.

Right now each history presenter holds a `PagingController<T>` built from its view. The presenters reach the same behaviour through different calls. `ComplainHistoryPresenter.refresh` and the event presenter call `reset()`. The bike presenter calls `clearItems()`. Completion goes through `finishLoad`, `onLoadComplete` or `finishInitLoading`, and failure through `showError`, `failLoading` or `onLoadError`. This probably grew out of several near-duplicate methods on the helper. Renaming the class to `PagingPresenter` and settling on one vocabulary gives `clearForRefresh`, `showMoreLoading`, `hideLoading`, `onLoadError` and `appendItems`. I prefer that to keeping aliases, because aliases would leave the drift in place.

In this file, only the import, the field type, the construction in `onCreate`, and `reset()` in `refresh` change. The page-reset expression stays as it is. Every other caller, including the kickboard and event presenters and any others, has to move in the same step, or the build breaks. A test should check that `refresh` clears the list through `clearForRefresh` before the initial load runs, and that load completion still hides the loading indicator.